When the transactions screen is rebuilt while the shortcuts sheet is open, for example on rotation, the sheet that reappears does not act on the new screen. Tapping a preset such as pending airtime swap should filter the rebuilt screen's list, as it does before the rebuild.

Right now MyRoundedBottomSheet takes the activity's TransactionFilters and its isAdmin MutableLiveData as constructor arguments. When the system restores a fragment, it creates it again through a no-argument constructor. So a sheet with constructor arguments either cannot be restored at all, or ends up holding references from the old activity. Either way, its shortcuts would change filters on a screen that no longer exists. Passing the values through arguments is awkward here: the filters are live view state, not something that fits in a Bundle.

So I'll give the sheet no constructor parameters. Instead it reads mTransactionFilters and isAdmin from requireActivity() cast to TransactionActivity, each time it uses them. Keeping them as getters rather than cached fields matters, because a cached copy could go stale again. The click listener on binding.more then just creates the sheet with no arguments. The test should open the sheet and recreate the activity. It should then tap pending_airtime_swap on the restored sheet and check that the rebuilt screen shows "Airtime Swap".